The cache node registration DTO no longer matches the API interface it implements. The controller and self addresses and the key are typed as the old endpoint and key types. The interface now expects the two addresses as `HttpUri` values and the key as a `CacheNodeType`. Because of this, the registration type cannot stand in for the interface, and callers cannot build or read registrations using the types the rest of the API uses. The registration, its JSON input, its builder and its copy methods should all use the interface's types. The JSON property names must stay the same.

Right now `BuildCacheNodeRegistration` stores `controller` and `self` as `NodeEndpoint` and `key` as `NodeKey`. It returns them from `getRootConfig`, `getSecondaryConfig` and `getSettings`. The interface `NodeConfig` now declares the first two as `HttpUri` and `getSettings` as `CacheNodeType`. The class's `@Override` methods therefore have the wrong return types, and the class no longer satisfies its own interface. The nested `JsonInput` class also implements `NodeConfig`, so it has the same mismatch in its throwing stub getters.

The fix is to retype everything in step: the final fields, the private constructor, the three accessors, the `withController`, `withSelf` and `withKey` copy methods, the `JsonInput` fields, setters and stubs, and the `Builder` fields and setters. `HttpUri` lives in the edgenode package, so it needs an import. `CacheNodeType` is already in this package. I could instead add adapter getters that convert `NodeEndpoint` to `HttpUri`. That would keep two parallel representations and leave the builder and JSON setters on the old types, and callers who want the API types would gain nothing. A plain type swap is more consistent. It also keeps the JSON property names "controller", "self" and "key", and the "secret" string, exactly as they are.

The `Builder` also has `buildValue` marked `@Override` and returning `BuiltValue`. That does not line up with how `Buildable` is parameterised on `NodeConfig`. I am changing it to return `Buildable` and dropping the `@Override`. It still just delegates to `build()`. I still need to check whether the `Buildable` contract expects this method to override something. If it does, dropping the annotation could hide a real mismatch rather than fix it.

Behaviour around the types should not change. Each `with*` method still short-circuits on reference equality (`==`) and otherwise runs `Objects.requireNonNull` with the attribute name. Builder setters still clear their `INIT_BIT_*` flag. The required-attribute check still uses `initBits` starting at `0xfL`. One thing I need to verify is that Jackson can deserialize `HttpUri` and `CacheNodeType` from whatever JSON the controller sends. The old types probably had their own creators or deserializers, and the new ones may need the same, or payloads will fail at runtime rather than at compile time. The Javadoc on `builder()` lists fully qualified setter argument types. Those references need updating too, and I should make sure they name the right package for `HttpUri`.

Other code has to follow. Anything that constructs registrations with `NodeEndpoint` or `NodeKey` values, reads them through the getters, or calls the `with*` methods will stop compiling. Those callers need to be found across the project and moved to `HttpUri` and `CacheNodeType`. If `NodeEndpoint` and `NodeKey` end up unused, they can probably go, but that needs a check first.

Tests should pin down several things. A registration built through the builder with `HttpUri` and `CacheNodeType` values should return them unchanged from the three getters. A JSON document with "controller", "self", "key" and "secret" should deserialize into an equal instance and serialize back to the same shape. Calling a `with*` method with the identical instance should return `this`. Passing null to a setter or `with*` method should throw with the attribute name. Building with an attribute missing should produce the "Cannot build BuildCacheNodeRegistration, some of required attributes are not set" message.